The order-list test only checks that "蓝色·A5" comes right after the order number. It never checks that the product name "定制笔记本" is shown, so a wrong or missing name in a list row would pass unnoticed. The test should check the whole row content in order.

Right now the OrderTest case opens OrderListActivity and waits for "订单号：" plus the number. It then asserts that the text at the next index is "蓝色·A5". That means the spec sits directly after the order number, and no product title sits between them. If the row is meant to show the product name "定制笔记本" and then the spec, the check either encodes the wrong layout or passes without the title. I'll store the index of the order-number text in a local row variable and compare subList(row + 1, row + 3) with List.of("定制笔记本", "蓝色·A5"). That pins down both texts and their order, which is tighter than a containsAll check. It needs a java.util.List import.

One edge case: if indexOf returns -1, the sublist would start at 0 and the assertion fails with a mismatch rather than a clear message. The await before it should make that unlikely. Other tests are being updated alongside this one, probably against changed fixture data, such as the points value going from 13 to 1300.